The subscriptions test only checks that tapping an account's article in the media detail opens the news detail screen. Nobody checks that a logged-in user can collect that article from there, that it shows as collected when reopened, or that it can be uncollected again. A regression in collecting from an account's article page would go unnoticed, so the test should cover that whole round trip.

Today the test opens media "6001", checks that "Town Desk: the winter gritting plan" is listed, taps it, and only asserts that a `MediaNewsDetailActivity` opens. It never logs in and never touches the collect control in the bottom bar. I'll extend the same test and rename it to say what it now covers, rather than write a separate one, because the setup (tall screen qualifier, opening the account, finding the article) is identical. First I log in via `AppServer.login()`, since collecting probably needs an account. Then I tap the `R.string.collect` label and wait for the `coll_success` toast. `ShadowToast.showedToast` needs its import.

Next comes the persisted state, which is the part most likely to break. I reopen the article from the same media page and wait until the collect text is shown and `isSelected()`. The bar likely loads its state asynchronously, so I poll with `AppServer.await` instead of asserting once. I look the view up twice inside the lambda to guard against it being null before the bar renders. Last, tapping collect again should show `coll_cancel`, which proves the toggle reverses. The fake server probably has to support the collect and uncollect calls and report the state back; that still needs a look.